The OTP verification screen for updating the mobile number keeps its own injected ViewModelFactory, which duplicates the factory the shared fragment base class probably supplies now. The screen should use that common factory so injection is consistent and the fragment builds cleanly.

Right now TKMMobileUpdateOTPVerificationFragment imports viewmodel.ViewModelFactory and declares its own @Inject lateinit var viewModelFactory. It then feeds that into by viewModels { viewModelFactory } to get VehicleMobileNumberUpdateViewModel. TkmLoanDetailFragment is dropping the same field, so a viewModelFactory probably now comes from BaseDataBindingFragment. If so, a same-named property in the subclass clashes with the inherited one, and injection gets split between two places.

I'll delete the local field and the import and keep the viewModels delegate exactly as it is, so it resolves to the inherited factory. I'm not adding an override, because the subclass doesn't need any different behaviour. I still need to check that the base class injects the factory before the viewModel delegate is first read. I also need to check that the javax.inject.Inject import is still used. A test should confirm the fragment still gets a working VehicleMobileNumberUpdateViewModel.